Several Compose screens import Compose's `ColorFilter` under the alias `ColorFilters`. The plural name reads like a separate helper or a collection type, not the standard Compose class. This makes the icon-tinting code confusing and unlike ordinary Compose code. Use the plain standard name everywhere, with no change in how icons look.

Right now this work-item file and several others import `androidx.compose.ui.graphics.ColorFilter as ColorFilters` and tint their `Image` icons with `ColorFilters.tint(...)`. Here the VIP icon uses the theme's primary color. The alias adds nothing. It only hides the real type name and makes readers wonder whether `ColorFilters` is a project utility. I'll drop the alias and call `ColorFilter.tint` directly. Every color argument stays exactly the same, so rendering shouldn't change. I'm not switching these call sites to the project's `tintColorFilter` helper, even though one file imports it, because I haven't checked whether it matches `ColorFilter.tint` exactly.

The same cleanup has to happen in every file that uses the alias, so no stray `ColorFilters` reference is left to break the build. The main risk is a name clash. Any file that also refers to `android.graphics.ColorFilter` would now be ambiguous, so that still needs a look. In the puzzle toolbar file, the aliased import goes away and no plain import replaces it. I need to confirm `ColorFilter` still resolves there. No runtime behavior changes, so the real check is that everything compiles and the tinted icons look the same as before.